The account-screen fragments, such as the update-password screen, carry small bits of clutter: a throwaway local for the data repository, an import that exists only for it, and a redundant cast on a findViewById result. These add noise without adding meaning. The code should read more directly while behaving the same.

In UpdatePasswordFragment.onCreate I build a DataRepository from Injection.provideDataRepository(), store it in a local, pass it to UpdatePasswordFragmentPresenter, and then never use it again. That local is the only reason com.data.DataRepository is imported. I can pass the call result straight into the presenter constructor and drop the import. The presenter still gets the same object, it is still created only in onCreate, and setRetainInstance(true) still follows it, so the retained-instance behaviour is the same. In the toolbar setup, findViewById is generic under the current Android SDK's View API, so the (ImageView) cast adds nothing and the result can go straight into ivToolbarLogo.

The same pattern of a repository local feeding a presenter shows up in the sibling fragments too, for email, invitation codes, profile, settings and the device list. I want them all consistent. A few of them also have vague listener parameter and local variable names (id, b, mLayoutManager) that I will rename for clarity. Nothing here changes behaviour, so a compile plus the existing UI flows is enough to confirm it. I should still check that no other part of this file refers to DataRepository before I remove the import.